The blood-oxygen detail screen does not build. It imports BloodOxgenDetailVO from a bracelet entity package, while the rest of the detail code now uses the one in the common module. It also ends its delayed card-click report with a call that is not a real subscription method on the AutoDispose-wrapped observable. The screen needs to build and work again, so that the health-card click is still reported after a delay while the view is alive.

BloodOxygenDetailFragment imports BloodOxgenDetailVO from com.lanmenix.iot.bracelet.entity.vo. The presenters, DetailVoUtil and the detail layout classes are all moving to com.lanmenix.iot.common.vo.BloodOxgenDetailVO. If this fragment keeps the old import, it refers to a different type, or to one that no longer exists, and fails to compile against a presenter that hands out the common VO. For the VO I only change the import; the fragment's use of it stays as it is. The other changed files suggest the class has moved rather than been copied, but any further uses of the old path still need a look.

reportCardClickDelayed builds Observable.timer(3000L, MILLISECONDS), passes it through AutoDisposeUtils.autoDispose(getViewLifecycleOwner()), and then calls a(...). The meaning of that name is unclear, and the matching call sites in HeartDetailFragment, the dial presenters, QuestionPresenter and DeviceOtaActivity are all being switched to subscribe. I make the same switch here so the timer starts and stays tied to the view lifecycle. reportHealthCardClick declares throws Exception, which is fine inside an Rx Consumer lambda. A test should check two things: that the report fires once after the delay, and that it does not fire if the view is destroyed before the delay ends.